When forwarding a message to a user or a group, the local row for that message is written to the database before anything goes over the socket. If building the outgoing message pack fails, or the send fails with anything other than the one exception type already handled, the row is never marked failed. The forwarded message then sits in the conversation looking pending or sent, with no way for the user to notice or retry. Any failure between inserting the row and emitting it should leave the row marked failed, the same as a handled push failure does today.

Both forward paths in ForwardMessagePresenter follow the same shape. They call insertMessageTable to write a MessageBean, then call BuildMsgHelper.INSTANCE.buildSendMsgPack(BaseMsgBean) to build the pack that actually goes over the socket. Only after that do they enter a try block that calls SocketManager.getInstance().sendMsg("send_msg", ...) and catches PushMessageException, calling sendFaild(mMessageBean1, isSend). The pack is built outside the try. If buildSendMsgPack throws, nothing catches it, and the row that insertMessageTable already wrote is left in whatever state it was inserted in. The same happens if sendMsg, or the Gson serialization feeding it, throws anything other than PushMessageException.

My fix is to move the buildSendMsgPack call inside the try and widen the catch to Exception, in both methods. I considered adding a separate try around the pack build. That would duplicate the sendFaild handling and gain nothing, since the recovery is the same in every case: mark the inserted row failed. Keeping PushMessageException as its own catch alongside a generic one would also be redundant, so I replace it. After that the import of PushMessageException is unused and I drop it. mBaseMsg is only used inside the try, so declaring it there causes no scoping problem. I also update the comment above the insert, which currently names only sendMsg and PushMessageException, so it describes the new behavior.

The catch deliberately stays around only the synchronous part. Failures reported later through the Ack callback are still decided inside call(), where a missing first argument, a null parse or a code other than 200 counts as a failure. That logic is unchanged. An exception thrown on the callback's own thread would not reach this catch, and that does not change. sendFaild could in principle run after a partial emit if sendMsg throws late, but that is no worse than today.

A test should make buildSendMsgPack throw, for both the single-chat path and the group path, and assert that sendFaild is invoked for the inserted MessageBean and that no emit happens. A second test should make sendMsg throw a runtime exception other than PushMessageException and check for the same failed marking. The existing PushMessageException case should keep its behavior.